In SelectObjectDataSource, the column comparator uses opaque local names (s1, s2), and the static class-loading helper uses awkward names (paramString, localClassNotFoundException). This makes both routines harder to read and maintain than they need to be. Please give these locals and parameters clear, descriptive names. Behaviour must not change: sorting results and the error raised when a class cannot be found stay exactly as they are.

The comparator's compare method casts both arguments to ObjectPrivObj. It picks objectName when columnIndex is 0 and columnName when it is 1, and in any other case it keeps empty strings. It then returns a String compareTo whose operand order depends on ascending. The static loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError carrying the same message. Both work, but the names s1/s2, paramString and localClassNotFoundException say nothing about what they hold. That is the whole problem.

I will rename rather than restructure. I could fold compare into a ternary or reformat loadClass's odd brace indentation, but that would widen the change and risk a subtle behaviour slip, such as flipping the ascending/descending operand order. So I rename the locals to value1/value2, the parameter to className and the caught exception to e, and leave the control flow, default empty strings and error type untouched. Callers pass positionally, so nothing else needs to change. A test should confirm that sort order for both columns and both directions is unchanged, and that loadClass with an unknown name still throws NoClassDefFoundError with the original message.